Ending a follow-up plan goes through a presenter method called loadFollowUpPlanDetailWithCheck. Despite that name, the method actually sends a stop-plan request. The misleading name makes the stop flow hard to follow and easy to misuse. The operation should be named for what it does, with no change in behaviour.

In FollowUpQuestionnaireListActivity, once the user confirms "确认结束本随访计划", the OK handler calls presenter.loadFollowUpPlanDetailWithCheck with the access token, serviceId, planId, patient id and "Y". The presenter's own doc comment admits that, despite the name, this sends a stop-plan request and does not load detail. The activity's comment says otherwise: it treats the call as a second detail request that differs from onStart's only by passing "Y" instead of "N". That misreading is the real problem. I'll rename the method to stopPlan, keeping the arguments and body the same, rather than adding a new method and leaving the old one behind as an alias.

The rename has to reach the PlanDetailContract.Presenter interface, the FollowUpPlanDetailPresenter override, the presenter's doc comment (it should say the view refreshes after success), and this call site, whose comment needs rewording. Any other callers probably need a project-wide search. A test should pin down that confirming still sends isStop "Y" with the same ids, and that onStart's detail request still sends "N".